The remote process proxy still depends on the shared command-code class only to look up three command numbers: send parameters, send model and send work. That coupling is unwanted. The proxy should build its remote requests without referring to that class, and the command numbers on the wire must stay exactly as they are today. Otherwise the remote side would misroute or reject parameter, model and invocation requests.

Right now RemoteProcessProxy imports asysCmnd and passes asysCmnd.PROCESS_REMOTE_SENDPARMS, PROCESS_REMOTE_SENDMODEL and PROCESS_REMOTE_SENDWORK to agent.newTransact, each with a second argument of 2. These are the only uses of that import. My plan is to write the command codes inline as 2260, 2261 and 2262, in that order, and drop the import. The StaffTransInternal request gets the same treatment, with its user-roles command written as 6. I am not adding a local constants holder, because that would only create a second copy of the command table. The other option, keeping the reference, is the very coupling I want to remove. I leave the rest of each request alone: the shared parms table still gets _id set, and m_parm and m_data are still attached.

The main risk is a wrong number. Before I commit to these values I need to confirm that each literal equals the asysCmnd value it replaces. If any of them differs, the remote agent will dispatch to the wrong handler and fail without any obvious error. A test should capture the command passed to newTransact for the parameter, model and invocation paths and check 2260, 2261 and 2262 in turn. It should also check that every request still carries the handler as _id.